The user controller is hard to read and review. Several handler methods have names that say nothing about what they serve: the "/endorser" page handler is called `login`, the "/chaincertDetail" handler is `chainCert`, and the "/endorserDetail" handler is `endorser`. Inside the methods, locals such as `tempMap`, `p`, `ss`, `f`, `order1` and `pswd` hide what they hold. I want clear, descriptive names throughout, matching the cleanup going on across the codebase, with no change to URLs, views, stored data, CSR checking or password handling.

The controller works, but its names get in the way. The handler mapped to "/endorser" is named `login`, which misleads anyone scanning the class for the real login flow. `chainCert` serves "/chaincertDetail" and `endorser` serves "/endorserDetail", so the method names don't match their routes. In the apply flow, the map that becomes the endorsement's apply info is called `tempMap`, though it isn't temporary: it is serialized with Gson and passed to `endorsement.setApplyInfo`. The CSR check uses `p`, `ss` and `f` for the parsed PKCS#10 request, the SM2 signature object and the verification result. The install flow reloads the order as `order1`, and the password change keeps the new digest in `pswd`.

The fix is to rename, nothing more. The handlers become `endorserLogin`, `chainCertDetail` and `endorserDetail`. `tempMap` becomes `applyInfoMap`, since that names what it ends up as. `p` becomes `pkcs10`, `ss` becomes `sm2Signature`, and `f` becomes `verified`, which makes `if (!verified)` read plainly before the "CSR不匹配" error map is built. `order1` becomes `installedOrder`, since it is the order fetched again by serial number after the install date is set and `modifyOrder` is called. `pswd` becomes `newPwd`. I considered adding comments instead, but comments beside a bad name go stale, and names are what people grep for.

Behaviour must stay identical. Spring routes these handlers by their `@RequestMapping` and `@GetMapping` paths, not by method name, so renaming the Java methods leaves the URLs alone. Before I'm sure, I still need to check the project for anything that refers to these methods by name, such as an aspect pointcut, an interceptor that inspects the handler method name, or a reflective lookup. Each method keeps the same body and return value, so the views and model attributes don't change.

The renamed locals are purely local. `applyInfoMap` stays a `TreeMap`, receives the same keys in the same branches for type 1 and type 2, and is serialized by the same `GsonBuilder().disableHtmlEscaping()` call, so the stored apply-info JSON is byte-for-byte the same. The SM2 verification still builds `SM2BCPublicKey` from the CSR's public key, initializes "ECDSASM2withSM3", updates with the encoded `CertificationRequestInfo` and verifies the signature bytes. Only the names differ. In the install flow, `endorserService.listByOrderId(installedOrder.getId())` runs the same query. The password branch still compares against the stored password, hashes the new one with `Asn1Util.sm3Digest` and saves it through `userService.modifyUser`.

This fits the wider cleanup going on alongside it. ExtController gets log tags that match its endpoints and clearer locals. The mapper interfaces get meaningful parameter names. `getPrivilegeValidity` fixes a misspelling, and ChainCertUtil renames `persionCode`, `vlaue` and `dateToString`. For the mapper parameters, I should confirm the MyBatis XML reads properties directly and does not rely on the old parameter names. Within this file, I need to make sure each rename is applied at every use so the file compiles, especially `applyInfoMap` at the `toJson` call far below its declaration.

Tests should pin down that nothing visible moved. Requests to "/endorser", "/chaincertDetail" and "/endorserDetail" should still reach their handlers and return the same view names. Applying with type 1 and type 2 should still store the same apply-info JSON. A CSR whose signature does not match should still return code -1 with "CSR不匹配", and a valid one should pass. A password change should still reject a wrong old password with "原密码错误" and store the SM3 digest of the new one.